LineCell and TabPagerCell build their layout params with a bare -1 for the width and rely on a comment to explain that it means MATCH_PARENT. Readers should be able to see the intent directly in the code, without a magic number and an explanatory comment.

In LineCell.onBindViewOnce I create a ViewGroup.MarginLayoutParams with a width of -1 and the cell's height, then copy the margins from style.margin in top, right, bottom, left order. The comment above it explains both the -1 and the margin order. TabPagerCell does the same with plain ViewGroup.LayoutParams, with a comment that only says -1 is MATCH_PARENT. The value is correct; the problem is readability. A bare -1 invites someone to "fix" it or confuse it with WRAP_CONTENT.

I will pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so behaviour is unchanged. Then I drop the part of each comment that only decoded the number. In LineCell I keep the note that style must be set before the margins are read, because that is still true. There is no new logic to test. At most, a check that the bound view's layout width equals MATCH_PARENT and its height equals the cell's height.